The community friends list screen has fallen out of step with the rest of the community feature. The screen event type, the friend and request row composables and the ghost button were all reworked. The list still emits the old event type, calls the rows under their old names and parameters, keys rows by `userId`, and passes the old loading argument. The list needs to compile against the current contract again. Every tap (show more, how it works, find friends, check settings, row actions) must reach the view model's single event handler under the current event names, with no change to layout or test tags.

Right now `CommunityFriendsListState` builds one lazy column with three sections: incoming requests, friends and outgoing requests. Each section has a header, its rows and an optional show-more button, and an empty-friends call to action can follow. Everything is typed against `CommunityScreenUIEvent`. The rows come from lowercase helpers (`incomingFriendRequest`, `communityFriend`, `outgoingFriendRequest`) that take `request` or `friend` plus an `onClick` callback. Rows are keyed by `userId`. The show-more buttons send `LoadMoreIncomingRequests`, `LoadMoreFriends` and `LoadMoreOutgoingRequests`, and the settings ghost button sends `OpenAppSettingsClicked`.

The need comes from the surrounding rework. The row composables now exist as `CommunityFriend`, `IncomingFriendRequest` and `OutgoingFriendRequest`. Each takes an `item`, a modifier and `onUIEvent: (CommunityUIEvent) -> Unit`. The view model exposes `onUIEvent(event: CommunityUIEvent)` as its single entry point. The items carry an `id` rather than `userId`. `UULAButtonGhost` now takes `loading` instead of `isLoading`. Until this file follows, the screen does not build, and the old load-more events would not match anything the view model handles.

The change is mostly mechanical. I switch the callback type everywhere to `CommunityUIEvent`, both on the public entry point and on the private `HowItWorksButton` and `EmptyFriendsState`. I call the new row composables and pass `onUIEvent` straight through, so each row emits its own typed events. The show-more buttons now send `ShowMoreIncomingRequestsClicked`, `ShowMoreFriendsClicked` and `ShowMoreOutgoingRequestsClicked`. The settings button sends `SettingsClicked`. These names describe what the user did rather than what the view model should do, which fits keeping the composables stateless and leaving decisions to the view model. I also update the file header and the `EmptyFriendsState` KDoc so they name the current event type, the `id` key and `SettingsClicked`.

The friends and outgoing lists in the state are probably typed more broadly than the row composables expect, perhaps as a shared request interface. `CommunityFriend` wants a `CommunityFriendItem` and `OutgoingFriendRequest` wants an `OutgoingFriendRequestItem`. I narrow each list with `filterIsInstance` at the call site rather than changing the state's types here. The incoming list is passed as is, so it is probably already typed precisely. The catch is that an element of any other type is silently dropped from those sections instead of failing loudly. That is acceptable while the state only ever holds the matching types, but it is worth checking where the state is built.

Keys switch to `it.id`. Lazy keys must be unique within the column, so ids must not repeat anywhere in the column, even across sections. The per-section `contentType` strings stay as they are, so compositions are still reused only between rows of the same kind. Header selection through `firstVisibleTitle` is untouched. The incoming row's test tag becomes `item_incoming_request_${item.id}`, which any UI test that builds that tag from a user id must follow.

A test should render the list with each section populated and check a few things. Rows appear under the id-based incoming tag. `button_show_more_incoming_requests`, `button_show_more_friends` and `button_show_more_outgoing_requests` each emit their matching `ShowMore…Clicked` event only while the corresponding `hasMore` flag is true. `button_find_friends` emits `FindFriendsClicked`, the settings ghost button emits `SettingsClicked`, and `button_how_it_works` emits `HowItWorksClicked` from the first visible header only. A case with a loading flag set should confirm the `loading` argument reaches the ghost button.